Looking up an entry by its open time in a time series often fails when the date is present. When the date is absent, the call never returns. It should find the matching entry reliably, return null when no entry opens at that date, and always finish.

Today getUnitaryData compares getOpentime() to the requested date with ==. That checks object identity, so an equal Date built elsewhere never matches. The narrowing is also backwards. When the probed entry is before the date, position moves toward botton, which is the older end, since entries are stored oldest first. When it is after, position jumps upward by half of itself. Nothing bounds the search, so a missing date keeps the while loop spinning forever, or walks position past the end of the vector.

I'll keep the existing loop and found flag, but make it a proper bounded binary search. I'll compare with equals and track a top index alongside botton. If the probed entry is before the date, botton moves to position + 1; if after, top moves to position - 1. Both are clamped so they stay within range, and the probe goes to the midpoint. The start probe stays at data.size() / 2. Equality is tested before the botton >= top exit, so when the range narrows to one entry, that entry is still checked and null comes back only after it fails. With a single element, top and position are both 0, which is fine. The javadoc should say that null also means no match and that entries are ordered oldest first. Tests should cover a match using a separate but equal Date instance, the first and last entries, a single-entry vector, and dates before, between and after the stored ones. Each missing-date case must return null and not hang.